The class behind the map's my-position button is called WaypointSheet, but it has nothing to do with waypoints or sheets. It only centres the map on the current position once one is known. The name misleads anyone reading the map screen code, so it should be renamed to describe what it does.

In ProjectScreens, the remembered onLocateClick is built as a WaypointSheet holding the kind value 17, myPosition and the viewModel. It is then passed as the Function0 click handler to SmallFloatingActionButton. The class's own doc comment says it is the my-position button that centres the map on the current position. The name is simply wrong for that job, and anyone looking for a waypoint sheet is sent down a dead end. Nothing about its behaviour needs to change.

I am renaming the class and its constructor to CenterOnPositionAction, which describes the action rather than a piece of UI. I keep its fields and the constructor signature, and the remember and changed logic stays as it is. The import and the construction site in ProjectScreens have to follow the rename. Other references to WaypointSheet elsewhere probably exist and still need a search. There is no behaviour to test beyond a build: the locate button should still centre the map as before.